When a user picks "change photo" for a car from the My Cars list, the edit screen opens but the "add main car photo" entry is hidden. The user has no way to add the new photo. In change-photo mode, that entry should stay visible so the photo can actually be changed.

In EditCarActivity, the spinner's onItemSelected listener always sets photosBigLayout to GONE before it calls fetchCarClass(). The spinner probably fires that callback once during initial layout. So in "change_photo" mode, the photo block gets hidden as soon as the screen settles, and the user who came here only to change the photo can't reach it. My fix is to skip hiding photosBigLayout when mode equals "change_photo" and leave the listener's behaviour unchanged for every other mode. I'm not adding extra re-show logic elsewhere, because the listener is the only place that hides the block. Comparing with "change_photo".equals(mode) also copes with a null mode.

The existing test hides the bug. It clicks imageView24 right after setup, before the looper has delivered the spinner callback. I'll change it to idle the main looper first, look up textView53 (the "add main car photo" entry), assert isShown(), and click that instead. The dialog, takePhoto and crop steps stay as they are.